On the convenient-services "publish demand" form, tapping the address field does nothing, so users cannot choose a city for their demand post. Tapping the address should open the existing city selection screen so a location can be picked before submitting.

In ConvenientPublishDemandFragment the click handler switches on the view id. The category case calls showCategoryPicker and the submit case calls submit(), but the R.id.tv_address case is empty and just breaks, so the address row is dead. The project already has a city picker, ChooseCityActivity, so I'll reuse it rather than build an inline picker the way categories work. I'll set it as the target of the Intent `it` already used in the handler and launch it with startActivityForResult and request code 10.

Starting the screen alone does not fill in the address. The fragment probably needs an onActivityResult override (or an existing one extended) that checks request code 10 and a success result, reads the city extra ChooseCityActivity returns, and shows it in tv_address. A cancelled pick should leave the field unchanged. I also need to confirm that `it` is not carrying stale extras from other cases and that the request code does not clash with the photo-picking codes. A test should check that tapping the address launches ChooseCityActivity and that a returned city shows up in the field.